When the feedback server answers with status 200 but the reply has no "feedback" list, fetching feedback fails instead of completing. Such a reply should count as "no feedback cases", so the stored feedback list ends up empty rather than keeping stale entries.

Today, when the fetch gets a 200, it reads the list with optJSONArray("feedback") and loops up to array.length(). optJSONArray returns null when the key is missing, so a reply like "{}" probably throws a NullPointerException on the first length check. That means the records list is never handed on and whatever was stored before stays. Entries that fail to parse are already dropped quietly, and a missing list should behave the same way: no records.

I could return early when the array is null, but that would skip the step after the loop that stores the records and leave old entries behind, which is the wrong result. Instead I fold the null check into the loop condition. Then a missing list simply gives an empty records list and the normal flow continues, probably replacing what is stored. I also update the comment to say a reply without the list gives no records. For a test, I insert one record, serve "{}" with status 200, run fetchFeedbacks, and assert that the stored list is empty afterwards.